After rotating the device or any other configuration change, the feed screen in FeedActivity stacks a new feed fragment on top of the one Android restores. The container ends up with duplicate fragments, so content overlaps and the restored state is shadowed. The screen should keep showing exactly one feed fragment across configuration changes.

In onCreate, FeedActivity builds a fragment, gives it a bundle with isFeedTab set to false, and always begins a transaction that adds it to R.id.root_layout. After a configuration change, supportFragmentManager has already re-attached the previous fragment to that container from saved state. The unconditional add then puts a second instance in the same container. The restored fragment, with its state, gets covered by a fresh one. Each further recreation adds yet another.

I want to guard the transaction by asking supportFragmentManager.findFragmentById(R.id.root_layout) whether the container already holds a fragment, and add only when it returns null. I could check savedInstanceState == null instead. But asking the manager about the container itself ties the condition to what actually matters and still holds if state is restored some other way. The fragment and bundle are still built each time, which is harmless. setupToolbar stays outside the guard so it runs on every create. A test should recreate the activity and assert that root_layout holds exactly one fragment, and that it is the restored instance.